The class holding a single news entry is called FileInfo, even though everything that uses it treats it as a news item. It carries a feed id, a done flag, a checksum and attachment data, and it is passed to methods that open, mark read, forward, share, comment on and reply to news. The name misleads anyone reading the controller or the list screens and hides what the data means. The class should be renamed so its name says it is a news item, across the whole project, with no change in behaviour.

Today MainController handles news entries through a type named FileInfo. Items are pulled out of the raw Vectors from dataModel.getNidoNews() and dataModel.getFeedNews() and cast to FileInfo. They are also pulled from the extras Hashtable under the "news" key in the mark-read and forward callbacks. About a dozen public methods take a FileInfo parameter, including openNewsItem, markNewsRead, openNewsDetail, openNewsComments, downloadAttachment, showNewsAttachment, forwardNews, sendNewsShare, showCommentEditor, showNewsMessage and sendNewsResponse. What the code does with these objects is news-specific: it compares getId() against maxReceived, matches getFeedId() to a feed, and checks isDone() for unread counts. The name FileInfo describes none of that.

The problem is naming only. Nothing misbehaves, but every reader has to work out that FileInfo means a news entry, and the file-like name next to the attachment download code makes that harder. I will rename the type to NewsItem and change every declaration, cast and parameter to match. I will not change any logic.

Java has no type alias, so the only real alternative is to keep FileInfo and add a subclass or wrapper with the better name. That would leave two names for one concept, and casts on the raw Vectors could then hold either type. A cast to the new name would fail at runtime for any object still built as the old class. A full rename removes the old class, so the compiler catches every reference I miss, and the casts stay uniform. The cost is that the change reaches many files, but each edit is mechanical.

Beyond MainController, the same type appears in the list and menu screens. That covers the unread counter and the isOnPort check, the fields and setup methods of DetailScreen2 and DetailScreen, FeedUrlForm's field, open method and constructor, NidoListScreen's selection, image-cache and lookup loops, and MainMenuScreen2's per-feed unread count. AlertMessage.news is assigned from a cast, so its declared type probably needs to change too. I still need to check it, along with the parser that builds these objects and whatever fills the data model. Javadoc that mentions the old name, such as DetailScreen's class comment, should say the new one so the documentation stays accurate.

The casts out of the extras Hashtable are checked only at runtime. The compiler will not flag a Hashtable.put with an object of the wrong type, so I need to confirm that whatever stores the "news" extra stores the same renamed class. After the rename there is only one class, so that should hold. The existing comments about Integer.parseInt throwing on a non-numeric ID or size describe current behaviour. This rename does not touch that code, and I will keep those comments as they are.

To verify, the build has to compile cleanly with no trace of the old name left. After that, behaviour should match exactly. maxReceived should still be computed from the nido and feed lists. A failed mark response should still revert the optimistic done flag. Unread counts per feed should stay the same, and forwarding should still remove the item from the nido list. A test should create a few entries with numeric ids and feed ids, then check the highest received id per feed, the filtered list for one feed and the unread count. These checks tie the renamed type to the same results as before.